The text-setting calls in LineServiceBinding go through a helper with an unclear name, `i.h.b.f.V`, which hides what the calls do and leaves the binding classes inconsistent with one another. The six text views should be set through the standard data binding text adapter, with the same values as now.

LineServiceBinding has no variables, so only invalidateAll sets a dirty flag. When `dirtyFlags & 0x3L` is nonzero, executeBindings writes null into thirdText, sixthText, secondText, firstText and fifthText. It writes stringShipCodeWeightText into shipCodeWeightText. All six writes go through `i.h.b.f.V`. That name says nothing about what the call does. Other bindings in the project use the same opaque helper or a `BindingUtils.setText`, and they are being moved to androidx's `TextViewBindingAdapter.setText`. I'll do the same here. It keeps the binding layer uniform, and the reader can see it is the stock text setter.

I'm keeping the arguments and their order exactly as they are, nulls included, so the displayed content and the dirty-flag condition stay the same. I'm not inlining `setText` on each view because the adapter is the helper the other bindings are moving to. Beyond the call sites, this file only needs the `TextViewBindingAdapter` import. I should check that no other code in the file still uses `i.h.b.f`. A test should check that after invalidateAll and executeBindings, shipCodeWeightText shows stringShipCodeWeightText and the other five views show empty text.